The edit screen's fragment, EditFragment, casts mDataBinding back to PicEditBindingBase at every use, even though the class already declares that binding type through its generic parent. The casts add noise, and they hide the fact that the field is already typed. The same clutter shows up in other fragments and activities. The setup should read plainly with direct binding access, and behaviour must stay exactly the same: the same stat containers and the same click listeners on the same views.

EditFragment extends BaseNoModelFragment<PicEditBindingBase>. In initView it writes ((PicEditBindingBase) mDataBinding) before each of its eleven uses. Two of those feed event1Container and event5Container to EventStatProxy. The other nine attach this as the click listener on llPicCut, llPicBeauty, llPicFilter, llPicSticker, llPicDoodle, llPicRotate, llPicMosaic, llPicText and llPicAdjust. The generic parameter is already PicEditBindingBase, so mDataBinding is probably declared with that type in the base class and the cast does nothing. I should still confirm in BaseNoModelFragment that the field uses the type parameter and not a raw ViewDataBinding, because otherwise dropping the cast will not compile.

I'm removing the casts and leaving each call, its argument and its order unchanged. The same cleanup covers PlacardFragment, PuzzleActivity, where I also drop the ImageView casts on findViewById and remove the import that becomes unused, and PlacardActivity's RequestBuilder cast, since all of them repeat the pattern. I'm not extracting a local variable, because once the casts are gone, direct field access is already short. Nothing changes at runtime, so I don't need a new test. A successful compile shows the field types are right. A quick check that the edit screen still logs both stat events and responds to all nine tool buttons is enough.